The shared base UI classes (BaseActivity, BaseFragment, AppUsePermissionDialog and the widgets) now live in the com.android.pelrivik.baseui package and are no longer under com.android.skyunion.baseui. Screens that still import the old package will not compile. Every consumer needs to point at the new location.

This file imports BaseActivity, BaseFragment and AppUsePermissionDialog from com.android.skyunion.baseui. That package has moved to com.android.pelrivik.baseui, so these imports no longer resolve. The other skyunion imports belong to separate modules and are not part of the move, so they stay as they are: AdLoadedEvent, ComponentProvider and EventTracker. I am changing only the import lines. The class names and their APIs probably stay the same, so nothing in the body should need editing.

A typealias shim in the old package would let callers keep the old imports, but that leaves two names for the same thing. Rewriting the imports directly is cleaner. The same rewrite is needed everywhere baseui is used, including widgets such as SemiBoldTextView and CommonAdContainerView. I should also search XML layouts for fully qualified widget tags and check manifest and ProGuard references. A clean compile of the app module confirms the work, and a grep for the old package name should come back empty.